The status effect HUD renderer passes pointless "+ 0" offsets, as in currentY + 0 and currentX + 0, when it draws the effect icon and the amplifier level text. This noise makes the positioning code harder to read. Part of a wider readability cleanup, with no visual change intended.

In StatusEffectRenderer, each active effect's sprite is blitted at currentX, currentY + 0, and the level string is drawn at currentX + 0, currentY + 0. Adding zero does nothing, so the icon and level number already sit at the top-left of the slot. The zeros are probably leftovers from tuning offsets. They suggest an adjustment that isn't there, which misleads anyone comparing them with the real offsets used for the duration text (currentX + 10 minus half the text width, and currentY + 15). I'm dropping the zero offsets and keeping the real ones so the meaningful numbers stand out.

The behaviour is identical because integer addition of zero changes nothing. There are no edge cases, and no callers or other files depend on these expressions. A test isn't really warranted. At most, a screenshot or render check confirms the icon, level and duration positions are unchanged. The same cleanup pass also touches small readability issues in the armor status code and key mappings.